The AlwaysDay tests that turn on auto-update are flaky. After "ad update" is typed, a background update thread starts printing on its own schedule. Sometimes its warning or download message lands in the same output read as the command's reply. When that happens, the exact-match assertion on the reply fails, or the later wait never sees text that was already consumed. These tests should pass every run no matter when the update thread prints, while still checking the same messages in the same order.

Today `await(text)` polls `out` up to 100 times with 100 ms sleeps until `out.toString()` contains the text, then returns `type()`. The tests call `type(...)` first, and that call drains whatever has been printed so far. If the update thread is quick, its "WARNING" or "downloaded" line is swallowed by that earlier `type`. Two things then go wrong. `assertEquals("AlwaysDay Auto-update has been enabled\n", ...)` fails because extra text follows the reply. And `await` spins through its whole polling budget looking for text that is no longer in `out`.

My fix is to let `await` take whatever the preceding `type` already returned. It keeps checking `printed + out` for the target text and returns `printed + type()`, so the output is never split or lost. I could keep two separate calls and loosen the first assertion to `startsWith`, but the second `await` would still miss text the first call had consumed. Carrying the prefix through avoids that.

Both callers change. In the auto-update toggle test, the reply and the warning become one string. The assertion checks that it starts with the enable message directly followed by "WARNING: [AlwaysDay] Could not check for updates". That pins the order while not caring how the thread's output is timed. The download test passes its `type(...)` result straight into `await`. The rest of that test stays the same: the extra sleep, the appended `type()`, and the check for the v1.10 download message.